In MSCreateActivity's onActivityResult, results coming back from the music picker, the media picker, the multi-music picker and the publish screen are told apart by the bare numbers 1, 2, 3 and 5. Nobody reading the switch can tell which screen each branch handles. The literals can also drift from the codes those screens actually send. Each branch should be clearly tied to the screen whose result it handles, with the same behaviour as today.

The switch in onActivityResult runs on resultCode. Case 1 reads startPosition, endPosition and filePath and adds background music. Case 2 reads extra_media_selected to add material. Case 3 feeds multiMusicView. Case 5 calls reInitLiveWindow and showNextGuideView. These numbers only match because they happen to equal whatever the other activities pass to setResult. If SelectMusicActivity or PublishVideoActivityNew ever change their codes, these branches stop matching and no compile error warns anyone. I'll switch on the named constants instead: SelectMusicActivity.RESULTCODE, SelectMusicActivity.MUTILRESULTCODE, PublishVideoActivityNew.PUBLISHVIDEOACTIVITYCODE, and the RESULTCODE this class already has in scope for the media branch.

A switch label needs a compile-time constant, so I still need to confirm that each of these is a static final int literal. I also need to confirm they really hold 1, 3, 5 and 2 respectively, so nothing changes at runtime. Two constants with the same value would stop the switch compiling, which is a useful check in itself. The branch bodies stay exactly as they are. A test should confirm that each returning screen still triggers its own branch.